The order-action callbacks (material creation, set-paid, cancel and the related order actions) implement listener interfaces with unclear names such as M0.l_2 and M0.k_2. Their methods are b and d, and they read HTTP details through fields called j, a and b. Toasts go through an equally opaque S3.a_2.a. That makes the error handling hard to follow and hard to check. Anyone reading it has to guess what a 404 check or a body read means. The callbacks should use the standard Volley listener, error and response names so the code reads plainly. Behaviour must not change.

Today this class implements M0.l_2 and M0.k_2. Success arrives in b(Object) and failure in d(M0.n_2). On failure it looks at error.j, reads j.a as if it were a status code and j.b as if it were the body bytes. From their use these are clearly Volley's listener, error listener, VolleyError, NetworkResponse, statusCode and data, but the names say none of that. A reader has to infer that "error.j.a == 404" means "the server answered 404". The toast call S3.a_2.a(activity, msg, 0, 3) is just as opaque.

The fix I want is to implement com.android.volley.Response.Listener and Response.ErrorListener directly. That means onResponse, onErrorResponse(VolleyError), networkResponse, statusCode and data, and toast.CustomToast.makeText for the toast. I could leave the interfaces alone and only add comments or wrapper accessors. That keeps two vocabularies alive, though, and the sibling callbacks (OrderActionCallback, LoginResponseCallback, PasswordChangeCallback) are moving to the same Volley names. Doing it here too keeps every request callback consistent. The toast arguments stay exactly as they are: the same message, 0, and the kind code 3.

Behaviour has to stay identical, so I am careful with the conditions. In kinds 1 and 3, an unauthorized error with phase == 0 still refreshes the token through AuthManager. Otherwise a non-null networkResponse with statusCode 404 still enqueues the BooleanCallTask or LoginSuccessRunnable with 1. Any other failure records a message under dedupKey. For set-paid, the message defaults to "set-paid gagal". When a response exists, its data decoded as UTF-8 replaces that message, and an exception during the read keeps the default. The null check on networkResponse has to stay, because connection failures carry no response.

Other code has to follow. TransactionManager.isUnauthorized receives this error object, so its parameter type probably needs to become VolleyError; I need to look at it. The places that build the requests and pass these callbacks as listener and error listener also need a look, to confirm they accept the Volley interfaces. The @Override annotations now have to match the new method names, otherwise compilation fails. That is a useful guard.

Tests should pin down the branching rather than the names. An unauthorized error at phase 0 must trigger a token refresh, and at any other phase it must not. A 404 networkResponse must enqueue the success-with-1 task for both set-paid and cancel. A non-404 set-paid failure must record the response body decoded as UTF-8, or "set-paid gagal" when networkResponse is null. A material-creation failure must still hide the progress bar, show the form container and show the "Gagal membuat material" toast.